The helper that tints invalid form fields takes a boolean named `isValid`, yet it applies the invalid tint when that flag is true. Callers pass true for fields that fail validation. The misleading name invites someone to pass the opposite value and invert the highlighting. The parameter should be named to match what it does.

Today `setFieldViewAsInvalid` gets the background drawable of the view's `R.id.widget` child. When the boolean is true, it sets a `PorterDuffColorFilter` using `R.color.input_invalid_tint` in SRC_ATOP mode. When the boolean is false, it clears the filter with null. If the background is null, it does nothing. The doc comment already says the tint goes on when the flag is true and that callers pass true for failing fields. Only the parameter name `isValid` says the reverse. Renaming it to `isInvalid` brings the name in line with the method name, the comment and the callers without changing behaviour. Flipping the logic to match the old name would mean touching every call site and would risk a real bug.

The same helper is duplicated in `CreateAccountActivity` and has the same misnamed parameter, so it gets the same rename. Merging the two copies is probably worth a look later, but it is not part of this change. Behaviour stays the same, so no new test is strictly needed. A useful check would still pin that passing true sets a filter, passing false clears it, and a missing background is tolerated.